This mapper builds its stream and Optional logic on the unclear j$.util classes (Optional, Collection$_EL, Comparator$_CC) rather than the standard java.util API. Other parts of the app are moving to java.util.Optional and plain collection streams, so the mixed types no longer line up and the code is harder to read. The mapper should use the standard library directly. Picking the latest reading date and deciding whether to show the turnus change view must work exactly as before.

The mapper blocks on getOfflineMeterReadings() and casts the result to a j$ Optional. It maps the contracts through ContractItemMapper.TO_FORECAST_ERROR into list2. If offline readings are present, it adds the ones that pass ContractFilter(firstArg3, 7), mapped with ForecastErrorMapper.FROM_OFFLINE_READING. It then maps everything through TO_DATE and takes the max by natural order. Each of those steps goes through a static wrapper such as Collection$_EL.stream(...) or Comparator$_CC.naturalOrder(), and these have direct equivalents in java.util: Collection.stream() and Comparator.naturalOrder().

I will switch the imports to java.util.Comparator, java.util.Optional and java.util.stream.Collectors, and call stream() on the collections directly. I will not keep the j$ types and convert at the edges. Neighbouring classes such as ResultHandler are moving to java.util.Optional too, and adapters would only keep two Optional types alive side by side. The risky point is the (Optional) cast on the blockingGet() result. It is unchecked at compile time, so I still need to confirm that the client now hands back a java.util.Optional. If it does not, this fails at runtime with a ClassCastException.

Behaviour should stay the same. When list2 is empty, max yields an empty Optional, present3 is false and no turnus change view is shown. A test should cover three cases: no readings at all, which shows no view; offline readings excluded by the filter, which are ignored; and an offline date later than every summary date, which wins.